The Compose bridge listeners that mirror data-binding observables into Compose state are built on a separate binding.Observable2 wrapper. They read the backing field `c` directly. They should work with the standard androidx.databinding Observable, ObservableBoolean and ObservableField, so the bridge plugs into ordinary data-binding code.

Right now BooleanBridgeListener extends Observable2.ObservableCallback. Its onPropertyChanged takes an Observable2 and pushes `source.c` into the MutableState target. The imports pull androidx.databinding.ObservableBoolean, yet the callback type is the separate binding.Observable2. Reading a raw field `c` depends on an unclear internal member instead of a public accessor. I'll switch the base class to androidx.databinding.Observable.OnPropertyChangedCallback and read the value through source.get(). The callback signature then takes Observable. Both arguments stay ignored, so any property notification re-copies the current value. That is acceptable because the source holds a single value.

PropertyBridgeListener needs the same treatment with ObservableField, and its comment updated to match. Wherever these listeners are registered or removed probably needs a look too, since add/removeOnPropertyChangedCallback now expects the androidx callback type. A test should flip the ObservableBoolean and check that target.value follows, including a set back to false.